In the multi-file input dialog, when I have files listed from one folder and then add files from a different folder, I'm asked whether to change the folder. If I decline, the table still shows the original files, but pressing OK hands back the files from the folder I just declined. Declining should truly keep the listed files, so the value returned on OK must match what the table shows.

In InputMultiFile.setFileInfo, when the folder differs from the one shown and the confirmation box returns anything other than SWT.OK, the code assigns makeFilePathInfo(filePathTable) to info and returns. That only rebinds the local parameter. The caller's InputFilePathInfo object keeps the second folder and its file names. Probably the dialog later reads that same object when OK is pressed, which would explain why the declined selection comes back. The fix is to build the listed info from the table and copy its folderPath and fileNames into the object that was passed in, so the caller sees the restored state. I prefer this to returning a new object, because that would change the method's signature and every call site. I'll also update the doc comment to say that declining resets info to the listed files.

The test loads click.html and drives the dialog. It adds a.txt from one temporary folder, then chooses b.txt from a second folder and presses "Add..." again. A timer posts Escape key down and up events, which answers the confirmation box with Cancel. Then it presses "OK". It checks that clickPos reports 2 and that the inserted text is just the first folder's path plus "/a.txt". If the bug came back, b.txt from the second folder would be inserted instead. The 800 ms delay before the key events is a guess at when the message box is open, so the test may be a little sensitive to timing.